The handler that turns incoming input strings into workspace messages sets the message id with bare integers. It uses 17 for the locale message and 23 for the tablet command messages: StartKeyboard, StartCurtain, the spotlight command, DeviceManager and DoPartial. The command-id enum does the same when it builds Windows command messages. Nobody can tell what 17 or 23 mean without tracing the protocol, and a typo or a change to an id would mean hunting down every copy. I want these ids named and defined in one place, with the bytes sent on the wire left exactly as they are.

Today each branch of the input-string dispatcher builds a CommandStruct and calls message.setMessageId with a literal. The locale branch passes 17. Every command branch passes 23, including StartKeyboard, StartCurtain, the spotlight branch, DeviceManager and DoPartial. They all then set a struct size of 8 and the struct bytes. The command ids already come from WorkspaceCommandId, so only the message id and the literals 0 and 8 are left as magic numbers. The same 23 appears in WorkspaceCommandId, where the Windows path calls WorkspaceMessageFactory.buildCommandMessage with 23, deviceId and the ordinal. The comment there even says "message id 23" in words.

I'll give these ids names in a WorkspaceMessageId type, with LOCALE standing for 17 and TABLET_COMMAND for 23, and use them at every call site. The enum gets the same edit, so the dispatcher and the enum share one definition. I could just put a few static int constants in this class, but the enum lives elsewhere and needs the same value. A shared type also leaves room for the other message ids. If setMessageId and buildCommandMessage currently take an int, they probably need to accept the new type or unwrap its value. I still have to check their signatures and any other callers that pass raw ints. Struct size 8 stays a literal; naming it is a separate concern.

The main risk is getting a value wrong, because the numbers are the protocol. LOCALE must map to 17 and TABLET_COMMAND to 23. A test should pin the serialized bytes for a locale input and for each command input, and compare them with what the literal-based code produced. A test on the enum's Windows branch should likewise check that the built message carries 23. I should also search the project for other stray 17 or 23 message ids, though I won't assume any exist.